The rule for whether a link is "external" (opened outside the engagement window rather than in a web view) is copied in several places: the banner content's entry-frame check, its web-frame preloading loop, the ad head activity, and the JavaScript interface. Each copy parses the URL, reads the external query parameter and checks the scheme. The copies can drift apart, and a fix to one would be missed in the others. I want one shared definition of "external" that every caller uses. Behaviour must stay the same: external=1 or a non-http link means external.

In BannerContent the rule appears twice. When the entry frame is a WEB frame, the code parses its URL with Uri.parse. It reads the "external" query parameter, but only when the URI is hierarchical. It then sets isExternal to true if that parameter equals "1" or if the URL starts with neither "http" nor "https". The preloading loop repeats the same parse-and-check for every WEB frame and skips external ones with continue, so they never get a webview from WebWindowManager. GGAdHeadActivity and JavaScriptInterface each hold a third and fourth copy of the same expression. The hierarchical guard matters because tel: or mailto: links have no query to read.

The cause is plain duplication. The copies already differ slightly in wording: one relies on && binding tighter than || with no parentheses, and others add redundant parentheses. The "https" test is dead in every copy, since any "https" URL also starts with "http". RedirectionUrlHelper already owns redirecting external URLs, so it is the natural home for a static isExternal(String url). I could keep a private helper inside BannerContent for its two uses, but that would still leave the activity and the JS interface with their own copies. Putting the method next to redirect keeps the decision and the action together. In the new method I'll write "1".equals(external) so a null parameter is handled without a separate check, and drop the redundant https test.

Edge cases to keep are a non-hierarchical URI such as mailto:, which is external by scheme without any query read; an https URL with external=1, which is external; and a plain http URL with no parameter, which is internal. The prefix check stays case-sensitive, exactly as it is now, so an "HTTP://" URL is still treated as external. Once the copies are replaced, the android.net.Uri imports in BannerContent and GGAdHeadActivity go unused and should be removed. BannerContent needs a new import of RedirectionUrlHelper. JavaScriptInterface still parses the URL into data, so whether it uses that elsewhere needs a look before touching its import.

A test should pin down isExternal against that same table: http, https, https with external=1, external=0, tel:, mailto:, and a bare string with no scheme.